The debug console screen no longer builds against the updated shared base libraries. Several helpers it depends on have moved packages or changed shape: the activity-lookup extension, the proxy controller, the fragment's UI coroutine scope, the helper that appends console items, and the context that items read from. The console should compile and behave exactly as before against the new library surface, showing the same items in the same order and reading the same preferences and counters. Without this, the app cannot ship with the library upgrade.

Right now ConsoleFragment imports findActivity from app.common.base.android.ui.context.ext and ProxyController from app.proxy. It launches its startup work through a uiScope property, builds its item list by calling addItem with just the item inside an apply block on an ArrayList, and the items read Android state through a property named context. After the base library upgrade none of these line up. The findActivity extension now lives in app.base.lib.common.ui.ext.context, which the view model in the same feature also moves to. The proxy controller now comes from app.proxy.sdk.core as ProxyManager. uiScope has become a function rather than a property, and addItem now wants the target list passed explicitly.

For the proxy class I am importing ProxyManager under the alias ProxyController instead of renaming every use in the fragment. That keeps the rest of the file as it is and makes the move a one-line import change. If the call sites I keep turn out to depend on members ProxyManager lacks, that still needs a check when I compile. I use the same aliasing approach in the view model for the tip helper.

The addItem change is mechanical. Inside the apply block, this is the ArrayList being built, so passing this as the first argument targets the same list the old call did. I keep the eighteen items in their exact order, starting with HeaderItem and ending with VersionInfoItem, and leave the initial capacity of 16 alone. I considered writing a local extension that keeps the old call form. That would hide the library's new signature and could clash with whatever addItem the base class now declares, so I would rather adopt the signature directly.

Inside the items, the context the base CheckableConsoleItem exposes is now named context2. HeaderItem reads the channel preference through SpUtils with it, and AppVersionItem uses it for packageManager and packageName. It is not clear to me why the name is what it is, but it is what the base class offers, so I switch to it rather than reaching for some other application context and risking a different lifetime. NodeListItem also has a property called label holding the counter key prefix. That name probably collides or shadows something the upgraded base item now declares. I rename it to countKey, which also describes it better, and update getCount so it still builds the key from the same decoded value and the node's id, with a default of 0L.

Other parts of the feature move at the same time. ConsoleViewModel switches to RxJava 3's subscribeBy and the relocated BaseViewModel. It calls requestConfig(false) where it used to call refresh(true), and start() on DelegatingServiceBridge where it used to call resume(). It also sets AppStartup.instance.enabled as a property. The fragment still binds viewModel.value and observes consoleEnabled, so those view model members need to stay intact, and any other file that uses the old findActivity path or the old uiScope property will need the same fix.

A test should check that loadItems returns the same item types in the same order as before. It should also check that NodeListItem.getCount reads the same KvCache key for a given node id as the old code, so stored counters are not lost. The header and app-version items should still produce their strings from preferences and package info through the new context accessor, and AppVersionItem should still return its fallback text when the package lookup throws.